Several Robolectric UI tests each carry their own private copy of the code that walks an activity's decor view to find the Compose root and flatten its semantics tree. The copies differ slightly: some take the first root, some collect from all. The tests should share one way of reaching Compose semantics nodes, so they stay consistent and short and new tests need no copy of their own.

Right now MeTabSectionTest has a private `nodes(view)` helper. It recurses through ViewGroups, and at each `ViewRootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode` through a second helper, `all`. SettingsStartTest, AuthStartTest, ProductContentTest and BenefitRowTest each repeat the same idea with small differences. Some use `views(...).filterIsInstance<ViewRootForTest>().first()`, some use a `root(view)` that stops at the first root, and AuthStartTest nests `all` inside `nodes`. Launch already offers `texts(view)`, so a node walker from a View belongs in `launcher.Launch` too. Each test can then call `Launch.nodes(activity.window.decorView)` and drop its copy along with the unused View, ViewGroup, ViewRootForTest and SemanticsNode imports.

The shared version should probably collect across every Compose root, as the MeTab helper does. The first-root variant would miss content in a second root. For single-root screens, collecting from all roots gives the same list in the same pre-order. MeTab relies on that order when it takes the first OnClick node and compares content descriptions and texts.

The MeTab test should still pin down the same things: a single "settings" description, the four texts in order, and one click reaching the callback. The other tests also lean on `Launch.texts(node)`, `Launch.tap` and `Launch.runUntil`. Those still need a look to make sure they exist and behave the way the old local code did.